The map API's data-access methods are named inconsistently across the app. Sticker lookups are called getAvoidStickers in one place and getAvoidStickersResult in another. POI lookups go by getAroundPois, getPoiContents and getPoiList, and some callers still go through ApiFactory. Callers should use one consistent set of method names so the API is easier to follow and maintain.

In this controller, the background fetch turns the map's bottom-left and top-right screen corners into lat/lng values. It then calls DataAccess.getMapApi(activity).getAvoidStickers with those four coordinates and stores the result in avoidRedlightResult. Other screens fetch the same kind of bounding-box sticker data under a different name, getAvoidStickersResult. The POI screens are just as scattered. The plan is to collapse the map API onto getStickers for stickers and searchPoi for POIs, so every caller here switches to getStickers.

The argument order stays the same: left latitude, left longitude, right latitude, right longitude. The surrounding try/catch and the Logger2 warning also stay as they are, so only the method name changes. The interface and its implementation probably need the matching rename, and I still need to check whether getStickers returns the same type the field expects. A build that compiles every caller of the renamed methods is the main check. A test could confirm that getStickers returns the same sticker data for a given box as the old call did.